The study-mate list misbehaves around loading. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the load-more indicator keeps spinning. When a refresh returns no results, the old rows are dropped from the data but stay on screen. The list should always match its data and recover cleanly from failures.

Today `onLoadMore` increments `mPage` before calling `getStudyMateData`, and the failure callback only hides the middle progress bar and calls `refreshComplete()`. It never steps the page back, so a failed load-more leaves `mPage` one ahead and the next attempt requests the following page, skipping one. Nothing stops the load-more footer either. In the success path, when `mPage == 0`, `findStudyMates` is cleared, but the adapter is only notified when there are rows to add. An empty first page therefore leaves stale rows visible over an empty backing list, which could also cause trouble if those rows are tapped.

In the failure path I will decrement `mPage` only when it is above 0, so a failed initial load never goes negative. I will also call `mListView.stopLoadMore()` there. In the page-0 branch I will call `mAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter because the adapter may not exist yet. I'll update the comments to match. A test should fail a load-more and check that the retry requests the same page and that loading stops. A second test should refresh to an empty page and check that the adapter reports no rows.